Several things go wrong on the tap-to-start screen. When the app holds storage permission but not camera (or the reverse), it never asks for the missing one, so both should be requested whenever either is missing. If the ad service returns fewer than twelve apps, the privacy dialog cannot get its policy link; it should link to the general privacy web page instead. That web page address is stored with escaped slashes, so it is not a usable link. Relaunching the screen should not grow the trending list. Opening an app's store page should work when started from the application context.

In `TapToStartActivity`, `granted_req` comes out false only when both `WRITE_EXTERNAL_STORAGE` and `CAMERA` are denied, because the two checks are joined with `&&`. A user who granted storage but not camera is never prompted. The fix is to switch to `||`, so a missing grant of either permission sends the same two-permission request. The test should launch once with nothing granted, then grant only storage and launch again, expecting the same request both times.

In `onAdsLoaded`, the dialog is built from `appList.get(11).policyUrl`. With eleven or fewer apps that index is out of range, so the dialog probably never appears in that case. I could hide the dialog when the list is short, but the error path already points at `AdConfig.webPageUrl`. Falling back to that same URL keeps the user's choice in front of them. I'll check `appList.size() > 11` and use the web page otherwise. The fallback is only as good as `webPageUrl`, and that value holds `\/` escapes that look copied from JSON, so I'll write it as a plain URL. The store-link click handler also reads `appList.get(11).storeUrl`. That sits inside a try block, so I'll leave it alone here. It does start its intent from `getApplicationContext()`, though, and starting an activity from outside an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag.

The trending parser appends every item in `data` to `trendingApps` without clearing it. The list probably outlives a single activity instance, so each relaunch appends the entries again. Clearing the list before the loop, once the response reports success, fixes that. The tests should cover three things. A third privacy-dialog case drops the twelfth app and expects the web page link. Relaunching after the trending list has loaded should still give twelve items. The permission case above covers the prompt.